The two lesson-tree lookups, one collecting a lesson's descendant ids and one finding its root node, each open a database connection and never close it. Repeated calls leak connections. Each call should release its connection when it finishes, including when it fails partway through.

Both methods call db.connect2 with values from Config, then loop: one walks down from lessonId, gathering children into descendantIds until parentNodes is empty, and the other walks up through parents, using the ids set to guard against cycles. Neither method ever calls db.close(). The connection stays open after a normal return, and also when something throws partway through, for example Integer.parseInt on a bad lessonId or a failing query. Each call probably holds onto a server connection until the object is garbage collected, if it is released at all.

I am wrapping everything after the connect in try/finally with db.close() in the finally block. This covers every return path and every exception. I am keeping the connect call outside the try, so a failed connect does not go on to a close. Adding close calls before each return would miss the exception paths. It would still need a look whether db.close() can itself throw on a half-open connection. A test should show that close runs once after a normal return and once after a parse error.